The side-menu platform test that taps the settings tab and then the help view hangs. It waits for the view pager to land on the settings page and finish scrolling there, but the scroll never completes under the test's clock. The test should reach the help manual reliably.

Right now the wait for "the settings page" checks two things: pager.currentItem == 2 and pager.scrollX == 2 * pager.width. Tapping the tab sets the current item right away. The pager then animates a smooth scroll to that page, and that animation is driven by a clock the test doesn't advance, so scrollX never reaches its end and waitUntil never returns. I also can't drop the scroll check and go on, because the settings fragment's help_view would still be partly off-screen and the tap would miss or land wrongly.

My fix is to wait only on currentItem == 2 and then call scrollTo(2 * pager.width, 0) myself, which ends the scroll the test can't run. This is the same approach MainScreenTest's settingsTab uses, so the two tests stay consistent. Setting the item with smoothScroll turned off would also work, but then the test would skip the real tab tap it is meant to exercise. The test should still open ChineseProductHelpManualFragment from that tap.